After process death, the participant selection screen comes back with an empty list. The saved state is restored, but a fresh view model is built and never loaded, so the user sees no participants until they leave and reopen the screen. The data should reload whenever a fresh view model is built, while rotation keeps the existing data without reloading.

Right now `onViewCreated` calls `viewModel.initialize()` only when `savedInstanceState == null`. That check covers a configuration change, where the ViewModelProvider hands back the existing view model with its data. It does not cover process death. There the bundle is non-null, but the view model store is gone, so the factory builds a new view model that never gets initialized and shows nothing. The bundle alone can't tell these two cases apart. The factory knows, because its `create` runs only when no view model exists.

So I'll have the factory's `create` set a flag on the fragment, `viewModelCreated`. `onViewCreated` then initializes when the bundle is null or that flag is set, and clears the flag so later view recreations (back stack, rotation) don't reload. This relies on the lazy `viewModel` being touched before the check, which the `events.observe` call probably ensures, but that ordering is worth confirming. A test should recreate the activity with the process restarted and check that the list loads, and also rotate the screen and check that `initialize` isn't called again.